In the Google Drive course screen, each subcategory tab in the pager sets up its course list with the wrong "my course present" state. Lists behave as if the course is present when it isn't, and as if it isn't when it is. The subcategory tabs should reflect whether the user's course is actually present, so per-item options match reality.

In instantiateItem, SubcategoryPagerAdapter builds a RecyclerView for each tab. It then creates a GoogleDriveCourseAdapter with the activity, the fragment, and viewModel.isMyCoursePresent(). The adapter's third constructor argument probably means the opposite of what isMyCoursePresent returns. It may mean something like "can add a course", or else the other changed files invert what that parameter means. Either way, the adapter currently gets the inverted state. The smallest fix that matches the adapter's expectation is to negate the value here, giving !viewModel.isMyCoursePresent(). Renaming or rewriting the adapter parameter would spread the change further.

I still need to check every other place GoogleDriveCourseAdapter is constructed, so that all callers pass the value with the same meaning. If only this pager negated it, the main course list and the subcategory tabs would disagree. A test should build the pager both with and without a "my course" present. It should assert that the adapter's flag is the inverse of isMyCoursePresent, and that the item UI that depends on it shows or hides accordingly.